If the chosen folder holds a file that can't be decoded as an image, such as a corrupt or truncated JPEG, the photo widget's update crashes. The widget then stops cycling through pictures. When a picture fails to decode, the widget should show no image for that tick and keep its regular update schedule.

On a device, decoding a broken file makes BitmapFactory return null, so createBitmap can return null. Two places then dereference it. The update path logs mPicture.getWidth() and getHeight() straight after creating the bitmap. The EXIF rotation branch in createBitmap reads bitmap.getHeight() whenever the orientation is not ORIENTATION_NORMAL. Either one throws, and the update probably never gets as far as re-arming the alarm. I guard both spots with null checks rather than skipping the file or filtering the list. Passing null to setImageViewBitmap just leaves the image empty for that tick. The index still advances, so the next tick moves on to the next picture.

Robolectric's BitmapFactory normally accepts any bytes, so the test first calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get null back like a device would. It then writes a three-byte broken.jpg into the folder, saves the folder, and runs a system update. Finally it asserts that the single alarm still has a one-minute interval, which shows the update finished and scheduling survived.